The settings UI tests have become unreliable. In the appearance test, the "Blue" colour option and the "Text size" slider can sit below the visible part of the screen, so tapping or dragging them may fail or miss. The secure-field test reads a password field's semantics text, but that text holds the plain value whether or not the field is masked, so the test does not check what the user actually sees. The tests should act on controls even when they start off-screen, and should check the displayed text of the secure fields: masked, revealed, then masked again.

The appearance test in SettingsTest clicks "Dark theme", then clicks "Blue" and sets progress on the "Text size" slider directly. It reads the label "Text size: 120%" through its GetTextLayoutResult action and checks colour and font size. The settings screen probably scrolls, and those two controls may sit below the fold. Clicking a node that is not on screen can fail or land somewhere else. So I want to scroll each of them into view with performScrollTo before I act on it. NoteScreenTest gets the same treatment for scrolling rows, which fits.

The secure-field test has a weaker check than it looks. The shown() helper reads SemanticsProperties.EditableText, and for a secure field the semantics hold the plain text. So "contains dav" versus equals "dav-token" only half works. The masked case is not really checked against what is drawn. The honest thing to check is the text as laid out. GetTextLayoutResult gives a TextLayoutResult whose layoutInput.text is what is rendered, which is the mask characters when the field is hidden. I'll pull the layout fetch into a private layout(node) helper. A drawn(node) helper on top of it returns layoutInput.text.text. The appearance test then reuses layout() for the style instead of building the list inline.

With drawn() I can make exact assertions. After typing "dav-token", field 0 should draw nine bullets, one per character. After the first visibility toggle, field 0 should draw "dav-token" while field 1 still draws nine bullets for "box-token", which is also nine characters. A second press on the same toggle should mask field 0 again, so the test pins the round trip and not just a one-way reveal. This assumes the mask character is "•". I should check that against the field's visual transformation, since any other mask would make these asserts fail. Calling action!! on GetTextLayoutResult assumes the node exposes that action. The text fields and the label probably do, and the old code already relied on it for the label.

The SemanticsProperties import goes away, and SemanticsNode is needed for the helper signatures. I also need to make sure performScrollTo is imported here. It isn't visible in the imports I'm touching, so that needs a look. Each field is re-fetched after every waitForIdle so the layout is current.